When a user logs in with Facebook without granting the email permission, asking the config for the user's email crashes the app instead of reporting that no email is available. Callers should get null in that case, the same as when no user is logged in.

Right now GetFBUserMail in HPConfig guards only against fbUser being null. It then calls fbUser.asMap().get("email").toString(). If the user declined the email permission, the "email" key is probably absent from the graph map, so get returns null and toString throws a NullPointerException. The fix is to treat a missing value the same way as a missing user and return null. Objects.toString with a null default does this in one call and keeps the ternary's shape. An explicit local variable with a second null check would also work but is wordier. Objects needs API level 19 on Android, so I still need to check the project's minSdk.

Callers already have to handle null for the logged-out case. Still, I should look at the call sites to confirm none of them assume a non-null email once fbUser is set. A test should cover three cases: a user whose map has an email returns that string, a user without the "email" key returns null without throwing, and a null fbUser returns null.